When reading the saved playlist file fails, the playlist manager's status stays at LOADING, as if a load were still in progress. A failed read should report an error-loading status so anything watching the status can react. A cancelled read should still leave the status unchanged.

Right now the code calls playlistLoader.load and only acts when the loader is neither cancelled nor failed. In that case it computes the file age from playlistLoader.timestamp and, for a file that is still fresh, builds the playlist and sets FRESH. If the loader is cancelled or has failed, nothing happens, so the status is left at LOADING. The comment says so, treating both cases alike. For a failure that is wrong, because LOADING suggests work still under way. FileNotFoundException already maps to NOT_FOUND in the catch block, but a failure reported through hasFailed() does not raise an exception and gets no status.

The fix is an else branch that sets ERROR_LOADING only when isCancelled() is false, so cancellation keeps its current quiet behaviour. When a load is both cancelled and failed, the cancellation takes priority. I'm also updating the comment to describe the two outcomes separately. Tests should cover three cases. A failed read ends in ERROR_LOADING. A cancelled read leaves the status at LOADING. A successful fresh read still ends in FRESH.